The callbacks on the recorder's listener interface name their first parameter `sessionId`, yet it carries the `Recorder` instance rather than an id. This is easy to confuse with the separate `audioSessionId` argument. The parameter should read as the recorder session it really is, in the interface and in its implementations.

The listener interface nested in `Recorder` has five callbacks: `onStarted`, `onError`, `onData`, `onVadEnd` and `onVolume`. Each takes a `Recorder` as its first argument, but the parameter is called `sessionId`. That name suggests an integer or string identifier. In `onStarted` it sits right next to `int audioSessionId`, which really is an id, so a reader could easily mix up the two. I'll rename it to `session` in every callback. That matches its type and keeps it apart from `audioSessionId`.

Changing the type to a real id isn't needed. Listeners such as `RecordTry` get the recorder object, and changing the type would break every implementation for no gain. Parameter names aren't part of Java's method signature, so callers and overrides keep compiling. Still, I'll rename the parameters in `RecordTry`'s overrides so they match, and other implementers probably deserve a look too. No behaviour changes, so a normal build is enough and no new test is needed.